The SDK builds two separate HTTP clients. HttpManager keeps one, and ImageLoader has its own with slightly different settings (no write timeout). Image downloads should go through the same client as API calls, so the SDK has one connection pool, one dispatcher and one set of timeouts. While touching HttpManager, its lazy double-checked singleton is more ceremony than this small class needs.

Right now HttpManager holds a private instance-level OkHttpClient with 10-second connect, read and write timeouts, and hands out the manager through a volatile, double-checked lazy getInstance. ImageLoader builds its own static client with only connect and read timeouts. Two clients mean two connection pools and two thread pools, and the timeouts differ for no reason. I'll make the client a package-private static final field on HttpManager, documented as the SDK's one client. ImageLoader can then call HttpManager.CLIENT directly and drop its own client and the imports that only served it. An injected or passed-in client would be more flexible, but the SDK has no wiring for that, so a shared package-level constant is the simplest fit. Because ImageLoader reads the field statically, the client must not depend on having an instance.

The singleton becomes an eagerly built static final INSTANCE. Constructing HttpManager is cheap: the main-thread Scheduler only wraps an Executor. So class-init timing doesn't matter, and initialization is still thread-safe. Api and RequestBodyBuilder get the same treatment. Tests should check that getInstance always returns the same object, that post still fails with "no request address" on an empty url, and that image loads now get the write timeout too.